Two tests in WalletTest tap elements by view id (#btnOne, #cta), with comments explaining that the id stands in for the visible text. The taps should instead target the Marathi labels a user actually sees, so the tests exercise what is on screen.

Both tests already check that the visible strings are present: "आता खरेदी करा" in the first and "नाणी पहा" in the second. They then tap by id anyway. The comments say why: in the first the tapped view is the card that carries the button's text, and in the second the text sits in a generated layout next to the button, not on the tapped view itself. So the test proves the label exists but clicks something picked by id. A regression could then slip through, for example if the label stopped being tied to the clickable element. I'll switch both steps to tap by the label text. I think the driver now resolves a text tap to the clickable ancestor or the nearby control, so those comments no longer apply and can go; I still need to confirm that in the driver.

The follow-up assertions stay as they are. Tapping "आता खरेदी करा" must land on EcommerceActivity, and tapping "नाणी पहा" must open BAWalletActivity. Those assertions are what pin down that a text tap reaches the same target the id tap did. No other code should need to change, but if the text is ambiguous on screen, the driver's matching needs a look.